The SOS page's full-width send button reads "Send alert", which is vague on the one screen where someone in trouble has to act quickly. It should read "Send SOS", matching the page title, and every flow that presses it should keep working.

Today the send button on the emergency/sos page gets its label from SafetyLambdas.sendButtonContent, a plain StaticText that says "Send alert". I want that slot, with its id -1530266377 unchanged, to render GuideSectionsContent 2 instead, which shows "Send SOS". Hard-coding a different string in StaticText would probably also work, but that renderer already exists to draw this button, so pointing the slot at it is cleaner than keeping a second copy of the label.

The tests find the button by its visible text, so every step that taps "Send alert" has to tap "Send SOS" now. Here that means the no-contacts path (location wait, then "No one was alerted yet…") and the path with a saved contact, which ends with the SMS intent. CircleSendsTest, EmergencyCardsTest and the fall guard's "Open SOS" check need the same rename. A new test should open the page and check that it shows "Send SOS" and no longer shows "Send alert".